The truskin footer ad component has no public surface that its callers can use. Hosts written against the footer's listener, the sticky-footer link button listener or the impression listener cannot wire into it. They also cannot bind an ad that may be null, read the ad's background colour, open its internal or external link, or adjust the layout for landscape. The component needs these entry points so those screens compile and behave as before.

The component currently keeps a `linkButtonListener` typed as `SectionActionListener`. It reports link taps through `onActionClicked(action, externalUrl)`, where the external URL comes from `adData` under `AdDataKey.EXTERNALURL`. Binding goes through `bindAdData` with an `ImpressionTracker`. The brand colour, link opening and icon margin are handled by internal helpers: `bindBrandColor`, `openInternalUrl`, `openExternalUrl` and `setIconMarginEnd`. Callers probably use other listener types and method names, namely `TruskinFooterListener`, `LinkButtonListener` and `ImpressionListener`. They also call things like `bind`, `getBackgroundColor` and `openExternalLink`, so nothing lines up.

I don't want to rewrite the internals. Instead I'll add thin adapters, one `setLinkButtonListener` overload per listener type. Each overload wraps the given listener in an anonymous `SectionActionListener`, so all click handling still goes through one path. For `TruskinFooterListener` I pass null as the action and fall back to the `ActionLinkViewData` url when no external URL is given. I forward `onCloseRequested` to `onCloseClick`. `bind` returns early on a null ad. It turns a nullable `ImpressionListener` into an `ImpressionTracker` only when one is present, so a null listener means no tracking. `getBackgroundColor` falls back to the existing `backgroundColor` when the ad is null. I still need to check that `bindBrandColor` returns a colour string and that `linkButtonListener` can be reassigned.

The other screens in this round are being fixed in the same adapter style, for example the gallery view model and the repayment view holder. Tests should check three things. The footer listener should get the action url when no external URL exists. A null ad should skip binding. Impressions should reach `onImpression` with the right url.